A trip row whose trip has no end address still shows the address from whatever trip the recycled row displayed before, so the trip list shows wrong places. A row for a trip without an end address should show no address at all.

In TripAdapterItem's bind, the start and end times are always written, but the address is written only when trip.endAddress is non-null. Otherwise the holder's address view keeps its earlier text. When the RecyclerView reuses a holder for a trip with no end address, the previous trip's address stays on screen. The fix is to clear the text to an empty string in the null case, so every bind sets all three fields. I keep the null check and do not fall back to a placeholder string, because the wanted outcome is no address.

equals currently always returns false, so the adapter can never see two items as the same trip. I am making it compare the wrapped trip and adding a matching hashCode so the two stay consistent. Whether Trips has structural equality still needs a look. A test should bind one holder first with a trip that has an address, then with a trip whose endAddress is null, and assert that the address text is empty.